The placement code casts items to a project-local `Positionable` wrapper type, and other files use `PlaceScope` and `PlacedItem` in the same way. The real Compose `Placeable` is already imported alongside it. Placement should work directly on `androidx.compose.ui.layout.Placeable` and its `PlacementScope`, so items are not forced through a parallel type that duplicates Compose's own.

In DispatchingFunction1, three branches hand items to `Positioner`. Two of them cast each element of `items` to `Positionable` and call `put` or `putRelative` at 0, 0. The third iterates `item.placeables`, casts each to `Positionable`, and positions it using packed offsets. The file already imports `androidx.compose.ui.layout.Placeable`, so the extra `Positionable` layer is redundant. The same thing happens in DeferredAction, where `PlaceScope` and `PlacedItem` stand in for `Placeable.PlacementScope` and `Placeable`. I'm moving these casts to the Compose types rather than keeping a local alias or adapter, because an adapter would just prolong the duplication.

This only works if `Positioner.put` and `putRelative` accept a `Placeable`. I still need to check their signatures and every other caller. The `placement.Positionable` import becomes unused and should be dropped. The offset packing, including masking the low int so y = -1 doesn't fill the high half, stays untouched. A test should confirm that items still land at 0, 0 in both the put and putRelative branches, and that a negative y still produces the expected packed offset.